The TBS core download and check code in `TbsInitializer` still uses the HTTP client classes bundled under the library's own `externallib` package. Those classes expose builder and response methods with unclear one-letter names such as `a`, `c`, `d`, `b` and `s`. The rest of the networking code is moving to the standard OkHttp library, so this class has to move with it.

It must keep the same behaviour: the same timeouts, the same HEAD check, and the same download and stream cleanup. That way the TBS core keeps downloading and initializing after the bundled client is gone.

Today `TbsInitializer` builds a lazy `okHttpClient` from the `externallib` copy of the client. It calls `a`, `c` and `d` on the builder, each with 100 seconds. It builds requests with `Request.Builder().b(url)`, once for a plain GET download and once with `method("HEAD", null)` for the ETag check. It reads the result with `response.code()` and `response.body()!!`. After the download it closes both streams with `DisplayUtil.close(inputStream, outputStream)`. A display helper is an odd home for stream cleanup.

The need comes from the wider migration. `FrameworkManager`, `BackgroundFetchInitializer` and the `net` package are all switching to plain `okhttp3` imports. Once they do, the bundled copy probably stops being kept, and this file would no longer compile against it. In the sibling files the three builder calls map to `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. I'll use the same mapping here and keep 100 seconds for each, so the slow TBS core download keeps its generous limits. Standard OkHttp 4 exposes `code` and `body` as Kotlin properties, so the call sites turn into property reads. `response.header("Etag")` and `responseBody.contentLength()` / `byteStream()` keep their names.

I could route this through the new `OkHttpUtil`, but it takes a `Host` and uses 60-second timeouts. It is meant for a running applet. This initializer only has a `Context` and works before any applet exists. So I'll keep a local client and only change the API it talks to. For stream closing I'll switch to `StreamUtil.closeQuietly`, which `FrameworkManager` also moves toward. That puts the cleanup in a stream helper rather than a display one.

Edge cases need care. `body` is nullable in OkHttp 4, and I'm keeping the `!!` inside the existing `try`. Whether its catch still reaches the failure callbacks, `onDownloadFinish(false)` and `onViewInitFinished(false)`, when the body is null depends on what that catch covers, and I should check it. In the `finally` block either stream may still be null. So I must confirm that `StreamUtil.closeQuietly` accepts nullable varargs and swallows exceptions the way the old helper did. The non-200 branch still deletes `tempFile`, and the HEAD check still compares the `Etag` header. Neither should change.

The module's build also has to depend on the standard `okhttp3` artifact, since the sibling files rely on it as well. A test should confirm that the client's connect, read and write timeouts are each 100 seconds. Against a mock server, it should check that a 200 download writes the file and reports success. It should check that a non-200 deletes the temp file. It should also check that the HEAD request reads the `Etag` header, and that the streams end up closed on both the success and the exception paths.